The routing test's check that an empty defaultPackageMusic setting falls back to the suggested list is to be dropped. The case after it, an uninstalled setting, silently relies on the suggested list that check set up, so it needs to stand on its own.

Right now one block in the routing test clears defaultPackageMusic, installs a suggested list of SINGTAG and QQ, and expects QQ_PAUSE as the started activity. I'm taking that expectation out of this test. The next block sets the setting to SINGTAG and expects a DANGBEI_OPERATE "1" broadcast and no activities. Its comment says an uninstalled setting passes over the suggested list. But it never sets a suggested list itself. It inherits the one from the block I'm removing, so deleting that block alone would quietly change what the surviving case exercises.

So in that case I'll call updateSuggestedAppList with just QQ before openByRawName. SINGTAG stays as the uninstalled setting, and a suggested list still exists for the routing to pass over. The case should still pin down that the outcome is the Dangbei broadcast, not a QQ activity, even with QQ suggested.

Separately, MusicHostExample uses fully qualified java.util.LinkedList and java.util.List. I'll import them and use the short names there. That part is tidy-up only.